TodayRunesActivity, the screen that shows today's rune reading, is still written against opaque, unreadable types and calls. It extends a class named `h`, inflates its layout through `androidx.databinding.b_2.b`, and registers its back handling through `i().a(...)`. Its binding and action-handler imports also point at packages that sibling activities no longer use. It should extend AppCompatActivity and use the standard data-binding and back-dispatcher APIs, like the other activities in this package, so that it compiles against the shared binding and callback packages and can be read and maintained.

Right now TodayRunesActivity extends `h`. In onCreate it casts the result of `androidx.databinding.b_2.b(this, R.layout.activity_rune_of_the_day)` to ActivityRuneBinding and calls `setActivity(this)`. At the end it passes the ActionHandler to `i().a(this, actionHandler)`. The other activities in this package, such as PaidAppActivity and RelationshipTarotCardDetail, are moving to AppCompatActivity, `DataBindingUtil.setContentView` and `getOnBackPressedDispatcher().addCallback`. Their bindings come from `app.binding` with a public `activity` field, and ActionHandler comes from `callbacks`. This file still imports `bindings.ActivityRuneBinding` and `actions.ActionHandler`, so it is out of step with them.

I'll switch the superclass to AppCompatActivity and inflate with `DataBindingUtil.setContentView`. That call also sets the content view, which matters because the banner container lookup with findViewById below depends on it having run first. I'll type the binding as `app.binding.TodayRunesActivityBinding` and assign `binding.activity = this`, matching the field style used in the sibling activities, instead of keeping a setter. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, actionHandler)`, which ties the callback to this activity's lifecycle, the same way the other screens do it. DisplayCutoutHelper already comes from `compat`, so it needs no change.

Elsewhere, TodayRunesActivityBinding needs to exist for the `activity_rune_of_the_day` layout and expose `activity`. The layout's binding expressions probably still need a check. A test should confirm that the activity launches with its "type" and id extras and binds the layout. It should also confirm that pressing back invokes the ActionHandler, and that the delayed task still runs after the 8000 ms delay passed to postDelayed.